When a prayer alarm fires, it is supposed to schedule the same prayer for the next day. That rescheduling probably fails when the user has not granted exact-alarm permission, so the daily reminder quietly stops after one firing. Tomorrow's alarm should be re-armed whether or not exact alarms are allowed.

The test file already covers tapping a prayer row's alarm icon and the case where a second tap clears the alarm without exact-alarm permission. It has no test for what happens after an alarm fires while exact alarms are not allowed. My guess is that the fire-handling path schedules tomorrow's alarm only through the exact-alarm API, or checks canScheduleExactAlarms and gives up. That would leave nothing scheduled. I still need to check the receiver to confirm this. The fix is to have the re-arm path fall back to an inexact alarm, the same way the initial scheduling probably does, rather than dropping the alarm.

To pin it down, I open the prayer tab, pick a date two days out and arm Asr (row 3). I then revoke exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms(false) and fire the single scheduled alarm. After that I wait until exactly one alarm is scheduled and assert that its trigger time equals the stub's asr_prayer time on the following day. Rescheduling may be asynchronous, so the test uses waitUntil.